The state element code, like the transition and formula dialog code around it, is full of casts that do nothing. Handles come from iterators that are already typed to StateHandle, and the corner point is built from fields that are already ints, yet each value is cast again. The clutter hides intent, draws compiler or IDE warnings, and makes real narrowing conversions harder to spot. The wanted outcome is the same behaviour with these needless casts gone.

In StateElement the handle loops (painting, selecting, finding the nearest handle, and locating the handle under a point) all walk an Iterator<StateHandle>. Each element is still cast to Handle. Since StateHandle is assignable to Handle, the cast is redundant and the plain assignment compiles the same way. In the resize path, the end point is built from circleBounds.x + width and y + height, each wrapped in an (int) cast. Those casts only make sense if circleBounds holds doubles. Because the values are passed straight to new Point without a compile error, circleBounds is probably a java.awt.Rectangle with int fields, which would make the casts no-ops. I'll confirm its declared type before removing them, because if it is a double-based rectangle the casts are real truncations and have to stay.

The same cleanup belongs in the sibling classes. The transition classes repeat the typed-iterator handle casts and int-on-int casts. FormulaPictureMenu needs its raw List of equations made generic so the Equation casts can go. The other choice would be to suppress the warnings, but that leaves the noise in place, so I'd rather fix the types. The only runtime change is in the radio button listener, which no longer casts e.getSource() to JRadioButton, so a source that is not a JRadioButton would no longer throw there. A test only needs to confirm that the build is clean and that handle selection and painting still work.